The back-stack listener that `addBackPressOnResume` registers on the fragment manager is never unregistered. It keeps running, and keeps references alive, after the calling fragment is destroyed. The listener should stop when the calling fragment's lifecycle ends, so destroyed fragments no longer react to back-stack changes.

Right now `addBackPressOnResume` calls `fragmentManager?.addOnBackStackChangedListener` with a lambda that runs `resumeIfCurrent(target)`, and nothing ever removes it. The manager outlives the calling fragment, so every listener piles up. Destroyed fragments keep firing the check and keep `target` reachable. The existing comment already warns that repeated calls stack listeners.

To remove the listener I need a reference to it, so I'll build it explicitly as a `FragmentManager.OnBackStackChangedListener`. I'll also capture the manager in a local, because `fragmentManager` can be null later on. If it is null up front, I return early, which matches the current no-op. Then I attach a `LifecycleEventObserver` to the fragment's `lifecycle` that removes the listener on `ON_DESTROY`. I prefer this over making callers pair the call with a manual remove, since callers keep the same signature. Double registration within one lifetime still stacks, as the comment says. A test should destroy the fragment, change the back stack, and assert that `resumeIfCurrent` no longer runs.